The view model's observable that backs the second settings switch is called `frequency`, but it holds the "floating" preference: it is loaded from `isFloating()` and saved through `setFloating()`. Anyone reading the settings bindings, the action handler or the toggle handler is told the switch controls some frequency, which is wrong and makes the settings code hard to follow and easy to misuse. The field and every comment describing it should say what it really is, the floating flag. Switch behaviour, persistence and the delete event posted when it turns on must stay exactly as they are.

Today `BackupViewModel.frequency` is initialised from `prefsProvider.isFloating()`. `BackupAction` case 6 writes it back through `setFloating()` and posts `deleteEvent` only when it is true. `SettingsToggleHandler` sets it to false when it receives false. In this binding, `toggleTwoListener` copies `switchTwo.isChecked()` into it. `executeBindings` rereads it when `dirtyFlags & 0x31` is non-zero and registers it as observable slot 0, which maps to dirty bit 0x1. Nothing in that flow concerns a frequency, so the name is simply misleading. Every comment that repeats it, including the dirty-bit table and the 0x31 example, spreads the confusion.

I'm renaming the field itself to `floating` rather than only fixing comments or adding a second alias field. An alias would leave two names for one observable, and bindings could end up registering on different objects. Because the field is public and final, the rename breaks every reader at compile time. So it has to land together in the view model, `BackupAction`, `SettingsToggleHandler`, this binding and `SettingsBinding2`. I still need to search the project for other references, such as layouts or other bindings. In this file I update the field accesses in `toggleTwoListener` and `executeBindings` and fix the doc comment, the 0x1 entry in the dirty-flag comment, and the inline read comments. I keep local names like `frequencyLive` and `viewModelFrequency` to keep the change small. They are local only, though they could be tidied later.

The semantics must not move. Bit 0x1 still means this observable is dirty, the 0x31 and 0x32 masks stay untouched, and the null checks on the view model and the observable stay as they are. A test should confirm three things. Checking `switchTwo` sets `viewModel.floating`. A change to `floating` re-runs the 0x31 path and updates the switch. Action code 6 still persists the flag and posts the delete event only when it is true.